The share/save screen exposes its two option rows under the generic names primaryOption and secondaryOption, even though one saves the poster and the other shares it. Tests and click handling have to remember which is which. The rows should be named for what they do, across the activity and its tests, with behaviour unchanged.

Right now ShareSaveActivity looks up R.id.save_option into primaryOption and R.id.share_option into secondaryOption. onClick compares the view against each field to set mode 0 (save) or mode 1 (share) before calling checkPermissionAndSave. The resource ids already say save and share, but the fields don't, so a reader has to cross-reference the layout to know that clicking primaryOption opens the naming dialog. The test does exactly that: it clicks primaryOption in the save flow and secondaryOption in the share-via-FileProvider flow. I'm renaming the fields to saveOption and shareOption so they match the ids. This is part of a wider cleanup of misleading names, such as frameTrial and consentManager, in other activities.

The fields are public and the test reaches them directly, so the test has to change along with the activity. Otherwise it won't compile. Other code might also touch these public fields, so I should search the project for any other references. No behaviour changes, so the existing tests need only the new names. The save test should still get the timestamped "Dpm" name and the "Poster(2)" collision handling, and the share test should still get an ACTION_CHOOSER intent.